The install wizard's result page is confusing. It offers check again, scan the TV's code, install again, and later. "Install again" reruns the download and install with the old settings and never returns to the first page, so the user can't change the TV address. Scanning also happens on a page whose main job is reporting checks.

The result page should offer check again, connect to this TV, skip, and start over. Start over returns to the first page with the old report cleared. Connecting and skipping both lead to the end page, where the user scans the TV's code or leaves for later. A code that isn't a TV code gets a visible warning. After a successful connection, the page offers only done.

Right now `verifyResult` takes four callbacks, and `InstallWizardScreen` fills them oddly for the VERIFY step. Check again is `action(..., null, 5)`. Connect is a `ScanLauncher` wrapping a barcode launcher whose result goes to `ContinuationDispatch(11, vm, state)`. Skip is simply `onBack`. Restart is a `CompositeAction` of kind 7 that chains back into VERIFY, so it reinstalls in place. The default page shows only the hint card and one `onBack` button. Scanning, leaving and finishing are therefore spread over two pages, and nothing on the result page gets the user back to the address page.

The cause is that the result page owns the scanner and the reinstall shortcut, when it should be a checkpoint. So I am moving the scanner launcher, with its `rememberLauncherForActivityResult` and the `ScanLauncher` memo, into the default branch. On the result page, both connect and skip become `action(composer, state, ConnectStep.DONE, 1)`. That action shows the end page and drops the old error. The same callback can serve both parameters, since they do the same thing. The button layout keeps its shape but swaps roles. Skip gets the weighted filled button in the row, restart becomes the text button beside it, and the labels change to the new content lambdas. I'm also updating the doc comments on `verifyResult` and `InstallWizardScreen` so they describe the new routes.

For start over I could have kept `CompositeAction` and pointed it at ADDRESS, but that would carry the previous run's report onto the first page. Instead I'm giving `WizardAction` a kind that clears the run and sets the step to its target. That takes number 5, so the recheck moves to 6. Recheck falls into the existing `default` branch there, which calls `InstallScreens.recheck`, so renumbering it costs nothing. I'll update the header comment of that class to list the kinds correctly.

There are a few edge cases. Start over must do nothing while `state.running` is true, or it would wipe a report that is still being written. Recheck is already disabled while running, and that stays as it is. The end page needs two states. Before a usable scan, it shows the hint, the scan button and a later text button. After a connection, it shows only the done button. I key this on `state.showAdvanced`, and if `state.agreed` is set I show a warning line in the warning colour above the scanner. The note I'm leaving says that `ContinuationDispatch` 11 sets `agreed` for a code it can't use. I still need to confirm in that class that a successful connection sets `showAdvanced`, because otherwise the done button never appears. These flag names don't describe their new job well, so the comment matters.

Other pieces depend on this. A new string resource, `install_scan_refused`, is needed for the warning. I also need the `installUiContent11`/`12`/`13` button contents and a reuse of `setupButtonContent21` for restart. `setupButtonContent23` and the `ButtonContentRenderer` of kind 8 may become unused, and I should check whether anything else still references them before I leave them in place.

The wizard test should pin down the whole path. The result page must show 重新验收, 连接这台电视 and 跳过. Check again must turn into a pass. 重新开始 must land on the page with the TV IP field and 下一步, and a second install must get back to the result page. Connect must open the end page with the QR hint and no done button. Then the test scans twice. A junk code like "hello" must show the refusal warning, and a real TV URL must not, after which the done button appears and tapping it leads on to the kid-mode screen.